The music controls panel is supposed to fade out over the duration set in its layout XML and then disappear. Today, hiding it removes it at once, and the configured duration goes unused. A panel that was being hidden also does not come back hidden after the view hierarchy is saved and restored. Both should behave correctly.

Right now the SlidingPanel constructor reads its styled attributes, which include a duration, and loads the fade animation from R.anim.fade. Nothing applies that duration to the animation. Nothing starts the animation either, since setVisibility is not overridden and GONE takes effect immediately. SavedState already has a visibility field and a Parcel constructor, but the panel never fills it in. My plan is to set the duration and an animation listener on fadeAnimation, then override setVisibility. When a visible panel is asked to hide, I mark it hidden and start the fade. It stays VISIBLE while the fade runs, and the listener probably calls setVisibility(GONE) when the fade ends. Because hidden is already true by then, that call falls into the plain branch.

The awkward case is saving while the fade is running. getVisibility still reports VISIBLE, so onSaveInstanceState has to write GONE whenever hidden is set. For that, SavedState needs a constructor that takes the super state. On restore, I call super.setVisibility directly so the panel doesn't fade a second time, and I sync hidden to match. I still need to check that animationListener exists and actually sets GONE at the end. Tests should pin down three things: a hidden panel reports the XML duration (500) and stays VISIBLE until the fade ends, then is GONE; and a panel hidden mid-fade comes back GONE after saveHierarchyState and restoreHierarchyState.